The feature-flag provider and the updates screen each read the stored app or artist configuration from preferences and parse the JSON themselves, separately from the configuration repository. The three copies can drift apart in how they parse and what they fall back to. Every reader of the stored configuration should share the repository's one way of reading it, with an empty object before the first load.

Today `FeatureFlagsProviderImpl.resolve()` fetches the string under `ConfigurationRepositoryImpl.KEY_APP` and parses it with `ApiClient.json`. It takes `jsonObject["feature-flags"]!!.jsonObject` inside `runCatching`, so a missing key, a non-object value or unparseable text all give an empty map. `UpdatesBaseFragment.configuration()` repeats the parse for `KEY_ARTIST`. The repository already has a private `stored(key)` that parses or falls back to an empty `JsonObject`. I move that into the companion object and have it take the `LocalPreferencesDataSource` as a parameter, so these callers can use it without an instance of the repository. I could inject the repository into them instead, but that adds wiring for what is only a pure read of preferences. The repository's own `appConfiguration()` and `artistConfiguration()` then call the shared function.

In `resolve()` I look up `"feature-flags"` and cast it with `as? JsonObject`. An absent key or a non-object value still returns an empty map, and `isOn` is still applied per entry. The `runCatching` goes away. That means text that cannot be parsed now throws from the shared function instead of quietly giving no flags. I need to check that callers of `refresh()` and `resolve()` can handle that. The fragment keeps its own try/catch and logging. The `ApiClient` and `jsonObject` imports are no longer needed here. Tests should cover: no stored value, no `"feature-flags"` key, a non-object value, and a normal object resolved against the current user.